Code throughout the app picks its RxJava schedulers through an opaque helper, ecy, with accessors like ecy.c() and ecy.a(). A reader cannot tell which thread pool is meant. Call sites, including NudgeUploadInterceptor's default constructor, should use the standard RxJava schedulers directly, so that the threading intent is obvious and behaviour stays the same.

Today the no-argument NudgeUploadInterceptor constructor passes ecy.c() as its Scheduler, along with DatabaseHelper2::forUser and a new TweetNudgeProvider. ThemeProvider already documents that it returns ecy.a() and ecy.c() "without further processing". That tells me ecy.a() is the computation scheduler and ecy.c() is the io scheduler. The other call sites fit this reading. File deletes, database counts, API calls and the 30-second watching ping go through ecy.c(), and state mapping and the call-status polling go through ecy.a(). ResultCache uses ecy.f(), which I take to be trampoline, though I should confirm that against ecy's actual body. So in this class I replace ecy.c() with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

I could wrap the schedulers in a new named provider instead. But that just swaps one indirection for another, and the Scheduler-taking constructor already lets tests inject their own. Every other caller of ecy needs the same swap, in Java and Kotlin alike. Once no references remain, ecy itself can probably be deleted. A test only needs to check that the default constructor still runs its work on the io scheduler. Behaviour should not change at all.